FileRequestBody reports upload progress through an observer typed as rx.d_2 and calls its method a, names that are unclear and are not RxJava's public API. Callers need to pass an ordinary RxJava Observer of UploadProgress and receive progress updates through onNext.

Right now FileRequestBody imports rx.d_2, stores the observer as a d_2<UploadProgress>, takes one in its constructor, and pushes each progress update with observer.a(progress). Those names are unclear. A caller who writes against RxJava's documented Observer interface can't hand one to this constructor. The fix is to type the field and the constructor parameter as rx.Observer<UploadProgress> and to report progress with onNext. I'm not adding an adapter or keeping an overload for d_2, because a second path for the same thing only keeps the unclear type alive.

The constructor signature changes, so I still need to check every place that builds a FileRequestBody, and any code that still refers to d_2, and update them. UploadProgress is a plain class with an int progress field. The same instance is reused for every event, so an observer that keeps a reference will see later values. That reuse stays as it is. A test should pass a recording Observer, write a small file through the body, and check that onNext receives the UploadProgress with the expected percentages.